The saved speech language comes back broken after a restart. It is stored as three-letter codes such as "eng" and "USA", and the locale built from them fails when asked for its ISO3 country on some runtimes. The restored language should work like the one that was saved, wherever the app runs.

In PlayThis's restore path, the language and country codes come from Preferences. The comment there says they are the three-letter codes that saveState writes. The code passes them straight to new Locale(language_code, country_code). That gives a locale whose country field is "USA" and not "US", so getISO3Country on it fails, or at least behaves differently from runtime to runtime. Sdbi has the same pattern when it parses a stored language from parts[0] and parts[1].

Rather than change what saveState writes, which would orphan already-stored preferences, I add a helper in Sdbi called iso3Locale. It maps each three-letter code back to its two-letter ISO form by scanning Locale.getISOLanguages and Locale.getISOCountries. A code with no match stays as it is, so odd values still produce a locale. Both places will call this helper. A test should round-trip "eng"/"USA" and check that getISO3Country then returns "USA". The new Robolectric tests use Locale.getDefault for speech and will exercise this path.